Logging, crash reporting and thread checks are spread over several overlapping entry points. This handler uses MpLog, CrashReporter and Platform.getThreadController(). Other files use Logger from different packages, ErrorReporter, ThreadChecker, Threads.getThreadController() and Platform.getInstance().glThreadController. The codebase should settle on one diagnostics facade, one logging facade and one way to get the main-thread and GL-thread controllers, and every file should use them. This makes it clear which call to use, keeps reports consistent, and lets the older entry points be retired. Logged text, reported parameters and thread assertions must stay exactly as they are.

Today WeatherResponseHandler mixes three older helpers. MpLog handles log, error and warning calls, such as the digest-mismatch message, the provider-selection trace in selectGlobalProvider and the GMT-difference warning. CrashReporter handles putParam and report, used when a location digest entry is missing, when the unexpected Oxford home id "2640729" appears, or when serverTime parses to NaN. Platform.getThreadController() supplies the controller that updateLocalGmtCorrection2 asserts against before it reads the clock and server time.

The need is consistency rather than a bug. Neighbouring files use a different set of names for the same ideas: ErrorReporter.logException, Logger.info, ThreadChecker.checkMainThread and checkBackgroundThread, Threads.getThreadController(), and Platform.getInstance().glThreadController. The project is converging on Log2 for logging, Diagnostics for putParam, report and logException, and ThreadController with main(), gl() and assertMainThread/assertWorkerThread for threading. Log2 already appears in at least one other file alongside an older Logger import. So I'm migrating this handler along with the others, not inventing anything new.

I'm doing a straight rename rather than wrapping the old helpers or adding a local alias. A wrapper would keep the old names alive and defeat the purpose of retiring them. Each call keeps its arguments and order. The putParam calls still come before report, so the params are attached to the report that follows them. The NameNotFoundException path still logs the error and falls back to "?". In updateLocalGmtCorrection2, Platform.getThreadController() becomes ThreadController.main(). That assumes the old controller was the main-thread one. This handler runs on the main thread, and the weather worker's Platform.getMainThread().post maps to ThreadController.main().post elsewhere, so that seems right. Still, I should confirm Platform.getThreadController() didn't return something else, such as the GL controller, in some configuration.

On edge cases, the early returns stay the same: the digest-match shortcut, the home-not-defined return, the firstHomeId mismatch, the unchanged rounded correction and the NaN serverTime return. The order of "report then download" in the missing-entry branches is unchanged, so DownloadLocationInfoWorker.start still runs after reporting. The messages keep their exact text, so anyone grepping logs or crash dashboards sees no change. I need Diagnostics.report to accept a Throwable and Diagnostics.putParam to take the same key/value shapes CrashReporter did, including the String? values such as locationId and version. That probably holds, but it needs a check.

Beyond this file, the imports drop CrashReporter, MpLog and Platform and add Diagnostics, Log2 and rs.lib.mp.thread.ThreadController. Platform has no other use here once getThreadController is replaced. Other callers across the project must move at the same time, or the old entry points can't be deleted. I should search for remaining references to MpLog, CrashReporter, ErrorReporter, ThreadChecker and Threads.getThreadController before removing them.

For tests, behaviour should be pinned, not names. A missing location cache entry should still produce one report with the id and resolvedId params and start a checkDigestChange download. A NaN serverTime should report the json param and leave the GMT correction untouched. A rounded offset different from the current one should update both TimeUtil and GeneralOptions. Calling updateLocalGmtCorrection2 off the main thread should still trip the assertion.